The Koin injection providers in the chat messages and chats UI packages use Koin APIs marked internal. Without an explicit opt-in, the build raises opt-in warnings or errors for each of them. These provider classes and helper functions should compile cleanly without changing how they resolve dependencies.

The provider ChatMessagesModelInjectChatOrganizerDao looks up ChatOrganizerDao again on every call, using the component's own scope when it is a KoinScopeComponent and the root scope otherwise. Parts of that lookup path probably touch Koin members annotated with KoinInternalApi. The compiler then asks for an opt-in at each use site. I could silence it project-wide with a compiler flag. I prefer a class-level @OptIn(KoinInternalApi::class) because it keeps the acknowledgement next to the code that needs it and does not hide new internal-API use elsewhere.

The same pattern recurs in the sibling providers in this package, such as those for ChatMessagesDao, ChatRoomsDao, AuthService and AppStateController. It also recurs in the top-level KoinComponent.get… extension functions in the chats package, so each gets the import and the annotation. Behaviour must not change. A check should confirm that the module compiles without opt-in diagnostics and that resolution still picks the scope as before.